The topic list adapter, like several other list adapters, declares its image loader and the cover-image wrappers with unclear short names that say nothing about what they are. This makes the binding code hard to read and the constructor hard to call correctly. The adapters should instead work directly with the Universal Image Loader types: callers pass in that library's `ImageLoader`, and covers load into their image views the same way as today. Binding behaviour, click handling and the topic-name rule must not change.

Today `TopicListAdapter` keeps its loader in a field typed `cb.d_2` and takes the same type in its constructor. In both the video and news branches of binding, it wraps the cover `ImageView` with `new ch.b_2(view, false)`, stores the result as a `ch.a_2`, and passes it to `ImageLoaderManager.loadBitmap` with the code 2. The names are unclear, but the way they are used matches Universal Image Loader: a loader object and a view wrapper built from a view and a boolean. Someone reading or calling this class cannot tell what they must supply.

I'll type the field and the constructor parameter as the library's `ImageLoader`, and build each cover wrapper as `new ImageViewAware(view, false)` held as `ImageAware`. I'll keep the same `false` argument and the same code 2, so the requests sent to `ImageLoaderManager` stay the same. I could put my own interface around the loader instead, but that would just add another layer of indirection. The point is to use the library types by name, and every other adapter is moving to the same types (`TopicRecommendAdapter`, `TimeLineAdapter`, `TopicProgramAdapter`, `PsnGameListAdapter`), so they should all stay consistent.

Other code has to match. `ImageLoaderManager.loadBitmap` has to accept `ImageLoader` and `ImageAware` in both of its overloads, and I still need to check that. Every place that constructs these adapters must pass an `ImageLoader`. A test should bind a video row and a news row and check two things: that the cover request targets the row's cover view with code 2, and that a `displayType` of 0 still blanks the topic name while any other value shows `bean.getName()`.